When a user signs in on the phone login page, only the account logs in. The drama SDK stays on the guest user, so the Mine tab does not show the signed-in user. The other login pages already sign the drama SDK in after the account. Phone login should do the same, and a test should confirm it.

Today, when `LoginActivity` gets a successful `UserApiResponse` with user info, it calls `onLoginSuccess` right away. Nothing tells the short-play service about the new user. So `IShortPlayService` keeps its guest identity, with user id "0" as far as I can tell. The fix is to call `IShortPlayService.login(LoginType.PHONE, ...)` first, and move `onLoginSuccess` into its success callback. On failure the page shows the login-failed toast and notifies `LOGIN_CANCEL`, as the server-error branch already does. The success callback also checks `isFinishing` again, because the page may close while the SDK call is in flight.

The instrumentation test `AccountLoginTest` needs its setup changed. Its `@Before` initializes `AccountManager2`, clears the current user and registers a login-action listener, but sets up nothing for the drama SDK, so the SDK would never be ready and `login` would probably fail or hang. I will run the same launch tasks the app runs: `AppLogInitializer.init`, then `ShortPlayInitHelper.init`, then wait until `isInited` is true. The success test should then also assert that `getUserInfo().getUserId()` is not "0". That pins down that the drama SDK has left the guest state, beyond the existing account, token and finishing checks.